Several places still carry casts that do nothing. Examples are casting an int expression to int, casting an already-typed value again, or casting twice in a row. One case is the full-width dialog height that is five sixths of the real display height. These casts add noise and draw IDE and lint warnings. They should go, and the behaviour should stay exactly the same.

In this dialog class, three methods size the window the same way. Each sets `params.width` to `point.x` and `params.height` to `(int) (point.y * 5 / 6)`. `point` is filled by `getRealSize`, so `point.y` is an int. The whole expression is integer arithmetic, with the multiply before the integer divide, so the `(int)` cast changes nothing. Dropping it keeps the result: a 1080x1920 display still gives 1080x1600. The edge cases stay as they are, including how odd heights truncate and the theoretical overflow of `point.y * 5`. I could also pull the duplicated sizing into a helper, but that goes beyond a cast cleanup, so I leave the structure alone.

The same cleanup applies elsewhere. It removes doubled casts such as `(UserBankCardBean) (UserBankCardBean)` and `(InputMethodManager) (InputMethodManager)`, `(long)` on `System.currentTimeMillis()` and on values passed to `format`, and `(String)` on a list lookup. Each removal has to compile to the same types. A test should pin the dialog height to `point.y * 5 / 6` for a known display size.